The user repository's API is hard to read and easy to misuse because its names don't match what the methods do. `getTripIds` returns corporate ids and `getTripId` returns the user id. `getConfig`/`saveConfig` handle analytics session data, and `updateFlag` sets the engine-off state. Several parameters are misnamed too: `plate` is a scooter id, and `updateFirebaseToken` labels its first argument `userId` even though it is sent as the token. The log tag is an unclear string. Rename everything so the names describe the behaviour, with no change in behaviour, and update every caller.

Much of this class misleads the reader. `getTripIds` is documented as returning the stored user's corporate ids, or an empty list when no user is stored. `getTripId` carries a "User id." comment and returns `user.getUserId()`, or -1. `getConfig` and `saveConfig` only pass through to `storage.getLatestAnalyticsData` and `updateAnalyticsData`, and `AnalyticsTracker` uses them to hold its trip session key. `updateFlag(boolean engineOff)` writes `setEngineOff` into the ride status. The log tag `"h2.i"` doesn't say where a log line came from. Anyone reading a call site has to open the method to learn what it really does.

The parameter names have the same problem, and one case goes beyond style. `updateFirebaseToken(String userId, String token, ...)` forwards its arguments in order to the API method, which takes `(token, senderId)`. The API puts the second argument under "mobileId" and the first under "mobileToken". So the repository's `userId` is really the token, and its `token` is the device identifier. I want the repository and the API to agree on `(token, deviceId)`. I also need to check that every caller passes the FCM token first, because the old names invite callers to swap them. `reserveScooter` and `cancelReserveScooter` take a `long plate` that is a scooter id. `getPromotionCoupon` takes a `promotionId`, but the id ends up in `claimEventCoupon`, so it is an event id. `payWithCoupon`'s `couponNum` goes to `couponPay`, and I'm naming it `tripId`. I should confirm that against `couponPay`'s own signature before I commit to it.

I'll rename the methods directly rather than adding correctly named wrappers and deprecating the old ones. All the callers are inside the app: `MainViewModel`, `AnalyticsTracker` and the messaging service. Keeping aliases would leave the wrong names available to new code. I'll make the matching renames in the API layer in the same pass. That covers `registerUser`'s `(name, phone)`, the promotion price helpers and `getPromotionEventCoupon`'s `code`, so both layers use one vocabulary. For the tag I'll use `UserRepository.class.getSimpleName()` instead of another hand-written string, so it stays right if the class moves. I'll do the same in `ScooterRepository`, `TripRepository` and `LocationTracker`.

`registerUser` needs care. Today it takes `firstName, lastName` and passes them in third and fourth position, which the API calls `name, phone`. After the rename those positions become surname and given name. The order stays the same, so a caller that currently passes a first name third will now be passing it into `surname`. I need to read the registration screen and the `RegisterUser` constructor to see what the backend expects in each position. Renaming must not hide a mismatch there. In `MainViewModel`, `setNotificationsEnabled` calls the engine-off setter. After the rename that call will read strangely, and it deserves its own look. It is not part of this change, and I'm not altering what it does.

The edge-case behaviour has to stay exactly as it is. The user-id getter still returns -1 and the corporate-id getter still returns an empty list when storage has no user. `registerUser` still saves the user only on a successful response with a non-null body. The coupon payment callback still waits for the refreshed coupon sum. None of the method bodies change, only their names.

Tests should lock in the contracts behind the new names. With no stored user, the user id is -1 and the corporate ids are an empty list. With a stored user, each returns that user's fields. The Firebase token update should send the token as "mobileToken" and the device id as "mobileId". A save followed by a read of the analytics session should return the same search key. The tag should equal the class's simple name.